On the web player screen, the delayed tap that starts the video can still fire after the user has left, because nothing cancels it when the activity is destroyed. Each page load sets up its own timer, and these outlive the screen. Separately, the fullscreen log line always prints "false" no matter what the player reports. A pending tap should be dropped when the screen is closed, and the log should record the actual fullscreen state.

In onPageFinished I dispatch a synthetic tap. Then I build a fresh local Handler and postDelayed a playVideoRunnable that taps again after 3000 ms. The comment there admits the runnable still fires if the activity has finished within those 3 seconds. Because the Handler is local and a new one is made for every load, no reference to it survives, so nothing can cancel it. The delayed runnable also holds the WebView and, through it, the activity, and it dispatches touch events into a dead view. I want a single Handler kept as a final field on the activity. Every page load posts to it, each load still scheduling its own delayed tap, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each runnable and removing it one by one would be more code for the same result, since this handler only ever carries these taps. Clearing everything with null covers the case where several loads have queued taps. I update the comments to match. The toggledFullscreen callback logs String.valueOf(false), ignoring its argument, so I log the fullscreen parameter instead.

A test should finish the activity before 3 seconds pass, advance the main looper, and check that no tap reaches the WebView.